While the debug fill sequence runs, the main fill image ignores touches, but the preview view on the same screen still accepts them. Tapping the preview during a queued fill can interfere with it. The preview should stay locked until the fill finishes, just as the main image does.

In DebugManager, touch on activity.binding.fillColorImage is turned off before fills are queued. Only the callback task turns it back on, and a later reflective invocation path (m.invoke(activity, 3)) does the same. The screen now also has a preview view, a second FillColorImageView reached through ColorDrawViews as previewView and found by R.id.previewView. Nothing here touches that view. Its touch state is probably left as it was during the fill, so the user could still interact with it while fills are queued.

The simplest fix is to treat previewView the same way as fillColorImage. It gets disabled at the same point and re-enabled in both places where fillColorImage is re-enabled, so the two views stay in step. I'm not adding a shared helper for two calls. One edge case is the early return when currentImage() is null. I still need to check whether fillColorImage is re-enabled on that path, because previewView should match it. A test should confirm that both views reject touch during the fill and accept it again after either re-enable path.